The signup button handler no longer builds. It still points at the API constants under their old package, and it uses signup response and error listener classes that the project no longer has. The module will not compile, so the signup screen cannot ship. Signup should build again and behave exactly as before.

When the user taps signup, the handler builds a JSON body and wraps it in a JsonObjectRequest aimed at ApiConstants.signupUrl. It passes a response listener made with (form, 1) and an error listener made with (form, 8), and it raises the timeout to 60000 ms. The constants class now sits in the api package. PagedLoadHandler already imports api.ApiConstants, and SettingsClickListener is being moved the same way. SignupResponseListener and SignupErrorListener have no definitions any more. Their jobs are done by the shared, kind-keyed handlers MultiTypeHandler and KindedCallback, so I will construct those with the same form and the same codes, 1 and 8. I prefer this to bringing back small single-purpose classes, because the rest of the code is moving toward one handler type chosen by an integer kind.

The androidx BackStackRecord, Fragment and FragmentManager imports serve no purpose here, so they go too. The sibling listeners drop them in the same way. The request URL, the body and the timeout stay as they are. A check should confirm that the project compiles. It should also confirm that a signup request still goes to signupUrl and that success and error are routed through kinds 1 and 8 respectively.